In the profile editor's gender dialog, scrolling the picker and then leaving with Back or a tap outside still keeps the scrolled-to gender as the pending choice. Cancelling should drop it, so a later save keeps the gender from before the dialog opened.

The gender dialog sets up the picker through setupGenderPicker and confirms through GenderOkListener on the ok button. genderChoice probably follows the picker as it scrolls, since a scrolled value survives a cancel. Nothing runs on cancel, so the scrolled value stays in genderChoice and goes out with the next save. DateOfBirthChanger has the same gap for taps outside. Its fix resets newDate to a fresh SimpleDate, meaning "no pending date". Gender has no such empty value that I can rely on. So instead I capture genderChoice just before show() and put it back in an OnCancelListener.

A cancel listener covers both Back and a tap outside in one place. It does not fire when the ok listener dismisses the dialog, so confirming is untouched. The value is captured on every show, so reopening after a confirmed change restores that newer choice. A test should scroll the picker, cancel the dialog by Back and separately by an outside tap, then check that saving keeps the original gender. It should also check that pressing OK still applies the new one.